The debug overlay that draws the shot path with a short diagonal cross line and marks where they meet centres that cross line on the wrong unit. It reads the hero's position and facing. It should use the unit the current side's opponent is aiming at. Because of this, the marked intersection does not show where the shot would meet its real target, which makes the overlay misleading when tuning shots. The cross line and intersection should follow that aim target.

Right now the renderer takes heroX, heroY and the facing check from Level.hero.heroUnit. It uses that unit's facing2 in two places. The first, facing2 == 5, picks how the cross line is drawn. The second decides which diagonal is handed to MathUtil.segmentIntersect: one orientation when facing2 is neither 5 nor 1, the other when it is 5 or 1. The line runs plus or minus 100 units around the unit, in whole units after the >> 8 shift. It is tested against the path from pathX[1]/pathY[1] to pathX[40]/pathY[40]. The result is read back through getIntersectX and getIntersectY. All of that is right except the source unit. The overlay is meant to show the shot meeting its target, and the target is Level.currentSide2.opponent.aimTarget, not the hero.

I'll point all three reads at that aim target: curX, curY and both facing2 tests. That way position and orientation always come from the same unit. A mix would draw the line at one unit with another unit's diagonal. Keeping the existing local variables and arithmetic untouched keeps the change to the source of the data. I'd like to store the target in one local, but the current code style repeats the full field path, so I'll match it. One thing still needs a look: whether aimTarget can be null, or currentSide2 unset, when this debug path runs. The old hero reference was probably always present. A check should confirm that, with facing2 of 5 or 1 and with other values, the intersection lands on the aim target's cross line with the right diagonal.